The self-check test in the settings jobs tests is unreliable: after the dialog is shown and the main looper is idled, the check can already have finished and dismissed itself, so reading the errors view from the dialog fails. Each Robolectric test class also repeats the same test-application setup. The test should reliably read the dialog's contents, and the per-class setup should go away.

Right now the self-check test calls show on the SelfCheckFragment and then MenuTestSupport.idle() before calling check.getDialog().findViewById(R.id.errors). Idling runs everything queued on the main looper, which probably includes the check finishing and dismissing the dialog. When that happens, getDialog() returns null and the lookup fails before waitFor ever runs. I could pause the looper or slow the check down, but the simplest fix is showNow, which commits the fragment transaction synchronously. The dialog then exists right away, without giving the check a chance to finish first. I'll leave a short comment explaining why ordering matters here. The waitFor on getDialog() becoming null still confirms that the check eventually closes the dialog.

The other part is removing @Config(application = TestProfiMailApp.class) from SettingsJobsTest and RuleMoveTest, along with the now-unused imports. This only works if the test application is still applied some other way, probably a shared Robolectric configuration, and I need to verify that. The cast to ProfiMailApp keeps compiling either way, but the tests probably rely on TestProfiMailApp's behaviour. Another test file now imports TestProfiMailApp directly, and that use also needs checking. The self-check test should confirm that the errors view is read from a live dialog and that the dialog is later dismissed.